The popular categories adapter no longer builds against the rest of the catalog app. The showcase adapter that creates it now holds a Glide RequestManager, not the old ImageLoader2. Logging lives in a different package. The resource id constants it looks up have been renamed. The analytics helper no longer takes events through the call it uses. The adapter should build again and behave as it does today: the same grid, the same routing of show-all, footer and item clicks, and the same analytics event on an item click. It should also match the adapters around it.

Today the adapter keeps an ImageLoader2 field, which it gets through its constructor, and it imports Logger from app.util.helpers. Its click listener compares view ids against ResourceIdsPrimary.y6 and x6. Its view holders find their children with w6, G8 and y2. When an item is tapped, it builds an AnalyticsEvent for "SHOWCASE HOME TAB" / "Popular-Categories" and hands it to the analytics helper's trackEvent, inside a try/catch that logs any failure under "ul_analytics". None of this logic is wrong in itself. What is wrong is every name it depends on.

The cause is the project-wide move to new APIs. ShowcaseAdapter now stores a RequestManager and implements PopularCategoriesAdapter.BrowseCategoryListener, so it probably passes that RequestManager when it builds this adapter. ProductListAdapter has taken the same new type and the same logging.Logger import. The resource constants now carry a "resource" prefix. The analytics helper exposes specific notify methods in place of a generic trackEvent. ProductListAdapter, for example, now calls notifyProductClicked. Until this adapter follows, it will not compile.

I will change the field and constructor parameter to com.bumptech.glide.RequestManager rather than wrap the new type in some adapter shim. That way the caller can pass through what it already holds, and there is a single image-loading type across the showcase. I will keep the field name imageLoader so the binding code reads the same. I still need to check that whatever that binding code calls on the loader works with Glide's load chain, since a RequestManager is not the same type as the old loader. The Logger call stays Logger.error with the same tag and message; only the import moves to logging.Logger. For analytics I will route the event through notifyPageOpened. It takes the same AnalyticsEvent, so the event contents do not change. Still, I should confirm that this is the intended notify method for a category tap, because the name suggests a page view.

The id renames have to be exact. resourcey6 marks the show-all container and resourcex6 the footer. resourcew6, resourceG8 and resourcey2 are the image cell's container, title and image, and resourceG8 is also the show-all title. If I mix any of these up, clicks go to the wrong listener method, or findViewById returns null and fails later in binding. So I will rename each one in place. The order of the checks stays as it is: show-all first, then footer, then the fallback that reads the Integer tag.

That fallback is still fragile. An item view with no Integer position tag would throw on the cast. The analytics call stays inside its try/catch, so a failure in the helper is logged and the click still goes through. I am not touching any of this here.

Other places may need updates too. Wherever this adapter is constructed, the code has to pass a RequestManager, and the layouts have to declare the renamed ids. I still need to look at the onBindViewHolder image code that uses imageLoader. A test should check these things: a click on the show-all view calls onShowAllClick with the adapter's index; a footer click calls onFooterClick; an item click builds the Popular-Categories event with the item title and gives it to the helper; and an exception from the helper does not stop the click from being handled.